Several custom widgets, this double-text view among them, crash when created from code with no XML attributes. When inflated with margins but without both a height and a width, they silently drop the margins and centering. In this view, the divider's margins also leak onto the first item. The widgets should build from code safely, honour margins whenever they are given, and lay out each child with its own spacing.

Right now the attribute-reading routine calls attrs.getAttributeResourceValue straight away, so a null AttributeSet, which is what code-only construction passes, throws at once. The outer LayoutParams prams is also left null unless both layoutParamsHeight and layoutParamsWidth resolve. The margin and centering steps are skipped whenever prams is null, so a layout that sets only margins gets none. I return early when attrs is null, so the view probably stays an unconfigured, empty layout instead of crashing. After the sizing block, I fall back to a WRAP_CONTENT/WRAP_CONTENT prams, so there is always an object for the margins to go on. I prefer that default to null-checking at every later use, because every consumer can then assume prams exists.

There is a second bug in the same routine. The LinearLayout.LayoutParams used to add itemNo1 is reused for the centre "/" line, and setMargins is then called on it. That mutates an object itemNo1 already holds, so the divider's marginSize / 4 margins overwrite the first item's spacing. The divider needs its own fresh params. The sibling widgets that share this attribute pattern need the same null guard and wrap-content default. Tests should check three things: construction with null attrs does not throw, margins apply when height or width is missing, and itemNo1 keeps its own margins after the divider is added.